In Collage_9_1, a REQUEST_CHANGE result can end up on the wrong cell. Cell 1 marks itself as the target every time it is tapped, but cells 2 to 9 only do so when they are tapped again and the dialog opens. On any other tap of cells 2 to 9, the target left by an earlier tap stays in place, often cell 1. A result that comes back then can replace the image in a cell the user did not touch. Every cell should mark itself as the target on every tap, as cell 1 already does. The sibling collage layouts have the same issue and need the same fix.

Nine booleans, btn1 to btn9, decide where a REQUEST_CHANGE result goes. In onActivityResult they are checked in order from 1 to 9. The first one that is true gets the result, and that flag is then cleared. The field comment says onClick is supposed to set one flag and clear the other eight. Cell 1 does this on every tap. Cells 2 to 9 do it only inside the `if (btnNclick)` branch, right before opendialog(). The `else if (selectedImageN == null)` path and the branches after it do not touch the flags.

That gap is the bug. Say a user taps cell 1 and then taps cell 5 for the first time. btn5click is false, so the picker path runs and btn1 stays true. If a REQUEST_CHANGE result arrives before any later tap that goes through a dialog branch, the ordered check in onActivityResult finds btn1 first and updates cell 1. ImgID is already set to the tapped cell on every tap in this file, so the flags and ImgID can disagree. I have not yet traced every place a REQUEST_CHANGE result can come from. Still, the flags should describe the last tap no matter which branch ran, and today they do not.

One option is to stop using the flags and route the result by ImgID. ImgID is set on every tap, which makes this attractive. I am not doing it here. onActivityResult consumes and clears the flags, so its logic and the ordering it depends on would need rewriting. The same flag pattern also runs through Collage_9_3, Collage_4_4, Collage_4_20, Collage_6_17 and other collage fragments. A small change that behaves the same way in every fragment is easier to check. So in each case from iv_Image2 to iv_Image9, I move the block that sets the flags out of the btnNclick branch and put it right after ImgID is assigned, before the branch decides between dialog and picker. That matches what cell 1 already does. The dialog path still ends up with the same flags, because they are already set when opendialog() runs.

Edge cases. A tap that takes a branch which does nothing visible still makes that cell the target. That is correct, because it is the most recent cell the user touched. A flag that is set but never consumed, because no REQUEST_CHANGE result comes back, stays true only until the next tap, and the next tap now always resets all nine. Only one flag is ever true, so the order of the checks in onActivityResult no longer affects which cell is picked. In cells 5 to 9 the assignments list btn4 before btn3. That is harmless.

Other code to update: the field comment on btn1 to btn9 must stop saying that cells 2 to 9 set their flag only in the already-tapped branch. The comment in the iv_Image2 case must say that every tap clears the other flags. The sibling fragments get the same move and the same comment fixes. The fragments I have not opened yet still need checking to see whether they follow this pattern.

A test should tap cell 1, tap another cell once so it takes the non-dialog path, then deliver a REQUEST_CHANGE result. It should assert that the tapped cell changes and cell 1 does not. A second case should tap a cell twice to open the dialog and confirm the result still lands on that cell. The test should also check that the flag is cleared after the result is consumed, and that only one flag is true after any tap.